On the apply task detail screen, two things are wrong. The bottom action bar should stay visible whenever the task can be submitted, even if the save button is hidden. Fields of type "date" should show a date control rather than a plain text field, so users can pick dates correctly.

Right now ll_bottom is hidden only when both tv_leave_save and tv_leave_commit report View.GONE. The commit button's visibility is probably not a reliable signal at the point where this check runs. The submit state that matters is on the data itself, mData.getFIsSubmit(). So I'll base the check on that: hide the bar when save is GONE and getFIsSubmit() is not 1, and show it otherwise. A test should confirm that the bar stays visible when save is hidden but FIsSubmit equals 1. It should also confirm that the bar hides when save is hidden and FIsSubmit is any other value, including 0. Other code that assumes the bar depends on the commit button's visibility still needs a look.

In the item-type mapping, "date" currently maps to ApplyTaskItemTextViewBinder, so a date field renders as ordinary text. "datetime" already has its own binder, so I'll point "date" at ApplyTaskItemDateViewBinder, which should also be registered with the adapter. I still need to confirm that binder exists and is registered. A test should check that a "date" item resolves to the date binder.